The activities pass data to each other through Intent extras whose keys are typed as raw strings at every call site: "editCardBaseName", "cardListBackBaseData", "messagePopUpTitle" and so on. The card list also hard-codes file extensions like ".dat", ".bab" and ".bdt", and field type names like "NAME", "PHONE" and "EVENT". A typo on either side of a hand-off compiles cleanly and fails silently. I want each of these values defined once, in one shared place that every activity uses. Every key, extension and type name must keep its exact current text, so saved bases and existing flows keep working.

Right now the card list screen talks to the edit card, set fields and message pop-up screens entirely through literal strings. It writes "editCardBaseName", "editCardAddOrEdit" and "editCardBaseData" when it starts an edit. It reads "cardListBackBaseName" and "cardListBackBaseData" when results come back. It sends "messagePopUpTitle" and "messagePopUpInfo" to the pop-up. Nothing ties the sender and receiver of a key together, so if one side is renamed or misspelled, the extra just reads as null or as its default value. The same applies to the file extensions that openBase and loadBase use to decide which loader to call, and to the fieldType comparisons that drive naming, contacts and card rendering.

StaticFields already exists and already holds shared state such as internalFolder. I will add the keys, extensions, type names and the "NotBackupFile" error marker there as static final String fields. Then I will update ActivityCardList, ActivityEditCard, ActivitySetFields, ActivityAddEvent and the other screens to reference them. I could give each activity its own private constants instead, but that keeps two copies of every cross-activity key, which is the very drift I want to remove. Java enums for the field types would be tidier, but fieldType is a String stored in base files and compared with equals, so an enum would ripple into serialization. Plain String constants keep everything byte-for-byte the same.

The values have to be compile-time constants, meaning static final and initialized with a literal. The fieldType switch in the card adapter uses them as case labels, and anything less will not compile. The extension constants must also keep their current four-character text. loadBase strips the extension with substring(0, length - 4), and the renaming loop builds file names from name + ext. The ".uri" value is a sentinel compared with equals, not a real file suffix, but it needs the same exact text because the launching screen probably sends it. The "NotBackupFile" marker is compared against what bw.loadBackupBase returns. BaseWork still needs a look to confirm it produces that same text, ideally through the same constant.

Once the keys live in one place, every producer and consumer has to switch over together, or an old literal on one side will still silently mismatch. So ActivityEditCard's reads of the edit extras and its writes of the returned data change alongside this file. So do ActivitySetFields' pop-up, back-name and message extras, the set fields check for "EVENT", and ActivityAddEvent's three parallel array keys in both directions. The pop-up activities that read the message and pop-up keys need the same treatment.

A few literals stay as they are in this pass. The "setFieldsBaseName" extra put by the card list when no file name arrives keeps its literal here. The request code 100 in the set fields screen stays numeric. The "tel" and "mailto" URI schemes are Android's own strings, not app protocol. Whoever reads "setFieldsBaseName" in ActivitySetFields should be checked so both ends stay in agreement.

A test should pin each constant to its legacy string, so a later edit cannot quietly change what is stored on disk or exchanged between screens. An instrumented check should also cover the main round trips. Adding a card should return data under the back-data key and append to the base. Editing should replace the card at editPosition. Renaming through the fields screen should move the .dat and .bab files. Opening a base by each extension should pick the matching loader and the right save calls.